CheckDebtEffect no longer builds because the APIs it depends on have been renamed or reshaped. These are the feature-toggle chaining, the pay-result observer, the launch helper, the debts interactor and the debts data model. The effect should compile against the current APIs and keep behaving exactly as it does now, so the debt check at map start still works.

Right now CheckDebtEffect publishes either a debt step or a debt blocker depending on Feature.NewMapStartScenario. It subscribes to pay results and reacts only to PayResultState.Success by showing a toast. It also loads debts on the default dispatcher, updates the toast when PromisedPayment is enabled, and navigates to OverlayPath.Debts when details are present. Those dependencies have moved. The toggle helper now wants ifDisabled chained as a member call on the ifEnabled result rather than used as an infix. The observer exposes a payResults flow instead of an observe() function. launchWithDefaults names its lambda parameter block instead of action. The interactor method is getDebts rather than loadDebts. The data class field is uiDataField rather than serializedField.

I'll adapt to each new name in place. I won't add shims or wrappers on the other side, because the rest of the project has already moved to these names. The control flow stays as it is: the Success filter, the promised-payment check, and the null check on details. I still need to look at whether payResults is hot or replays a value, because that could change when a stale Success reaches the filter. Tests should pin down three things: toggle branching, a toast plus resume on a Success result only, and navigation happening only when uiDataField is non-null.